When copying a bundled asset zip into the destination directory before unzipping it, the asset input stream and the temp.zip output stream are left open if reading or writing fails partway. Both streams should always be closed, even on failure, so that file handles do not leak.

Right now the copy opens the asset with context.applicationContext.assets.open, creates temp.zip in destDir, and opens a FileOutputStream on it. It then loops over 1024-byte reads and only calls inputStream.close(), flush() and outputStream.close() after the loop finishes. If read or write throws, or createNewFile throws after the asset has already been opened, none of those calls run and both handles stay open. The fix is to wrap the input stream in use, and inside it create the file and wrap the FileOutputStream in its own use. That way each stream closes in reverse order on every path, the same way the surrounding Kotlin would expect.

I am not switching to copyTo or otherwise changing the copy logic. The same buffer loop, the explicit flush, the log line, and the later ZipUtils.unZipFolder call on tempZipFile stay exactly as they are. Any exception still propagates to the caller as before, so whatever handling exists further up probably still deserves a look. A test should force the input or output to throw mid-copy and check that both streams end up closed. It should also confirm that a normal copy still produces a complete temp.zip.